Several job test classes each carry their own private helper for tapping the row of a RecyclerView that shows a given text, under different names (tap, tapRow). Some call sites click a row without waiting for the main looper to settle. I want one shared way to tap a row by its text, used the same way across the job tests, so they stay consistent and don't drift apart.

In this notification settings test, a private static tap(RecyclerView, String) finds the row with rowWithText, calls row(...).performClick() and then idle(). It taps "Livescore", a news source and "Goals" this way. The following test carries a private tapRow with the same body. The fixtures test clicks "Greece" and "England" with a bare performClick() and no idle(), so those taps don't wait for posted work the way the others do. Three copies of one idea, one missing the idle, is how these tests drift.

I'll keep a single tapRow that does exactly what tap does now, probably as a protected static in FootballJobsBase, since every job test already extends it and uses its row and rowWithText. Then I'll delete the private copies here and in the following test. I'm using the name tapRow over tap because it already has more callers and says what it acts on. Its behaviour is identical to tap, so this test's steps through the favourite's bells, the sources screen and the events screen should run the same as before. The fixtures test should switch to tapRow as well and so gain the idle after each click. No new test is needed. The existing job tests, the fixtures one in particular, should still pass with the shared helper.